Users can set up a firmware upgrade run, but they cannot keep that setup. Each time they reopen the dialog they have to choose everything again. We need a way to save a firmware upgrade configuration under a name the user picks, and to get back the list of saved names so the dialogs can show them. The names should come back in a sensible order and can be compared with what the user has already used.

StorageService already handles named objects kept in the Repository. Device exports are stored under the UPDATE_DEVICE_EXPORT prefix. Their list method calls findIdsStartWith on that prefix and strips the prefix plus one separator character to get the bare names. Saving goes through XStreamWrapper to XML, then Repository.save, and IOException or TransformationException is wrapped in a ServiceException that carries SAVE_ERROR_MESSAGE. FirmwareUpgradeConfiguration exists as a type, and the new naming dialogs take a list of existing names, but the storage layer has no key and no methods for it.

I'll add a FW_UPGRADE_CONFIGURATION key, "fw.upgrade.conf", and follow the same pattern instead of building a separate persistence path. That keeps the error handling and trace logging consistent with the rest of the class. Saving uses the key, an underscore, then configuration.getName(). Listing strips the key length plus one, which lines up with that single underscore. Unlike the device export list, I'll sort case-insensitively, because these names appear in a user-facing dialog. One edge case: a name that differs only in case is a separate id in the repository, but it sorts next to its twin. The dialog's duplicate check on existingNames probably decides how that is handled, so I'll look there. Another is findIdsStartWith on "fw.upgrade.conf": any other id starting with that string would be picked up too, so I'll check that no other keys share the prefix.

Tests should save a configuration and check that the listing returns exactly the given name with no prefix or underscore left. They should confirm the order ignores case, and that a transformation failure turns into a ServiceException with the save message.